Callers of the component factory and of the server configuration have to cast everything they get back: a button from the factory, after naming it, has to be cast to IBISJButton, and the same goes for tabbed panes, labels and text fields. The Languages property has to be cast to LanguagesProperty. These casts add noise, hide mistakes until runtime, and repeat the same type on every line. The component's concrete type should survive the factory call and the naming call, and the typed configuration property should come back already typed, so the casts can go.

Right now this class builds its OK button with IBISComponentFactory.createButton(okAction).withName("Ok") and casts the result to IBISJButton. It also casts the comments tabbed pane to IBISJTabbedPane and casts ServerConfiguration.getProperty(ServerConfiguration.Languages) to LanguagesProperty. Other classes follow the same pattern, and so do the dialogs, frames, cell editors and the HTML editor. The casts are only needed because withName and getProperty probably return a general type, so the compiler cannot see what the caller actually holds.

I want the type carried through and not cast back at each call site. So withName should probably return the type of the component it is called on, the factory methods should return IBISJButton, IBISJTabbedPane and the like, and getProperty should give back the property type tied to its key. Once that is true, every cast here becomes redundant and can be dropped. A helper per component type would also remove the casts, but it would multiply methods and leave the general return type in place for new callers. There is also a String cast on IBISExternalDocumentEditor.getText(). That method probably already returns String, so I drop that cast too.

Every caller that still casts has to be cleaned up together, in this file and in the others, or the leftovers will look as if they were still needed. A stale cast still compiles, so the build will not find them for me, and I need to search for them. The comment in AbstractFrame that says the cast relies on withName returning the factory's button will need a look once the cast is gone. Behaviour should not change. A test should check that the OK button, the comments tab pane and the Languages property come back with the same concrete types and names as before.